The scale enum behind the assessment selection cards is still named ScaleKind in EventMapper. The selection screen, its cards and the bound select callback now use the scale type under its new name. EventMapper's scale case must use that same type so the scale reaching it from the UI is accepted and mapped.

In EventMapper, case 6 casts the incoming object to ScaleKind. It checks it is non-null under the name "scale". Then, going by its comment, it maps ordinal 0 to HAMD17, 1 to MMSE and 2 to MDS_UPDRS_III. Elsewhere the selection enum now exists as AssessmentScale, with HAMD17, MMSE and MDS_UPDRS_III in that order. The bound select callback passes an AssessmentScale into onSelect. So this cast and the ScaleKind import have to become AssessmentScale. Otherwise the code won't compile, or the cast fails.

I'm only swapping the import and the cast type. The ordinal mapping keeps working only because AssessmentScale declares the same order the comment relies on. A test should check that each AssessmentScale value goes through case 6 to the matching scale type, which pins that order down. I still need to search for any other ScaleKind references.